When a WeChat payment finishes, the result never reaches the pay screen. The callback screen handles only share and login results, so the app cannot tell whether the payment went through, failed or was cancelled. The pay screen should receive the result code and act on it.

Right now WXEntryActivity's onResp handles two kinds of response. The share branch calls finish whatever the code is. The COMMAND_SENDAUTH branch closes the screen for every code except ERR_OK. A response of type COMMAND_PAY_BY_WX matches neither branch, so the pay result is dropped and the screen probably stays open. WeChat delivers pay results to WXPayEntryActivity, which here is an alias of this same screen, so this is the place to handle them.

The pay screen listens under the action "weixinPayReceiver". I'll send a broadcast with that action, restrict it to our own package with setPackage so no other app receives it, and put resp.errCode in "extra_error_code". Then I call finish. I pass along only the raw code and let the pay screen decide between success, failure and cancel. I should still check that the manifest alias and the receiver registration on the pay screen match these names. A test should confirm that a pay response sends that broadcast carrying the error code and closes the activity.